Several dialogs and helpers still pass bare integers to Android APIs: 1 for the no-title window feature, -1 for a white background, and similar values elsewhere. Comments are the only thing explaining them. The wanted outcome is for these calls to read clearly on their own, with no change in behaviour, so the code is easier to maintain and review.

In FacilityDetailDialog's dialog builder, requestWindowFeature(1) relies on a comment to say that 1 means the no-title feature. new ColorDrawable(-1) relies on another comment to say that -1 is opaque white. Both values are correct, but a reader has to trust the comments. I'll swap in Window.FEATURE_NO_TITLE and Color.WHITE, which resolve to the same ints, and import android.view.Window and android.graphics.Color. The comment about ordering still matters, because the feature must be requested before setContentView, so I keep it and shorten it. The ARGB comment goes, since Color.WHITE says it directly.

ProviderDetailDialog builds its dialog the same way and gets the same fix. StayLeaveDialog's requestFeature(1) gets it too, and I'll sweep other magic numbers in the same pass. No test is needed beyond a check that each dialog still opens with no title bar, and that the two builder dialogs keep their full-screen layout and white background. The call order around setContentView must not move, because requesting the feature after content is attached would fail.